The downloads screen leaks database cursors. Every broadcast it receives, and every refresh of the empty-queue placeholder, opens a new download cursor that is never closed, so a long session of downloads keeps piling up open cursors. Separately, toggling the Wi-Fi bypass checkbox on, off and on again leaves earlier one-minute timeouts pending, so the bypass can switch itself off sooner than a minute after the latest tick. Cursors should be released once used, and each toggle should restart the timeout.

In the broadcast receiver I currently assign DownloadData.getDownloadCursor() to the fragment's cursor field on every message, overwriting whatever was there without closing it. Only the set_download_complete branch reads it, to choose between queueEmpty and download_fragment_layout. I'd rather not keep reusing the field, since other code may hold on to it (an adapter, probably), and closing it here could break that. So I'll take a local Cursor, use it for the moveToFirst check, and close it after the switch. That covers every branch, including default. The helper near line 458 that sets the same two visibilities from its own cursor c also never closes it, so I'll close c once the visibility decision is made.

For the bypass checkbox, the listener stores the new value and posts bypassRunnable after 60000 ms when ticked. Nothing removes an earlier post, so an old runnable from a previous tick can still fire. I'll call mBypassHandler.removeCallbacks(bypassRunnable) on every change, before re-posting when isChecked. Then unticking cancels the timeout too. Tests should cover a few things. Repeated update_download_list and set_download_complete broadcasts should not leave cursors open. The empty/non-empty visibility should still flip correctly. A tick, untick and tick sequence should keep the bypass enabled until a full minute after the last tick.